Three faults in the file data source's database code need fixing. The mutual-info parameter lookup, getMutualInfoParams, matches the scan option column against both the option and its alias, so it finds nothing unless the two happen to be the same. The method that saves mutual info opens a new cursor on every loop pass without closing the last one. One transactional write prints its exception and then carries on as if it had worked. Callers should get correct parameter lists, no leaked cursors, and a false result when a write fails.

The query in getMutualInfoParams selects item_alias from the parameters table for ids in a subquery on the mutual-info table. That subquery filters on DBHelper.SCAN_OPTION twice, once with strScanOption and once with strScanOptionAlias. A row cannot hold two different values in one column, so the lookup almost always comes back empty. The second condition should test DBHelper.SCAN_OPTION_ITEM_ALIAS. The bound arguments are already in the right order, so only the column name changes.

In the loop over deviceMutualInfoModel, cursor is reassigned for each ScanOptionKey, and again for each inner scanOptionKey, and each old cursor is simply dropped. Android warns about cursors that are dropped without being closed, and over a large model they hold resources. I could rework the code so each query is closed where it is used. The smaller fix is to close the previous cursor right before each reassignment. The outer close needs a null check, because cursor is probably still null on the first pass. The inner close does not, because at that point cursor holds the open result of the parameter lookup or of the previous inner query. I still need to confirm that scan_option_id is read from that cursor before the inner loop starts, so closing it there takes nothing away. Closing an already-closed cursor is harmless, and the cursor left open after the last pass still needs a look where the method ends.

In the transactional write, the catch block only prints the stack trace. The method then probably falls through to a success return, so callers cannot tell that the write failed. Returning false from the catch fixes this. The finally block still runs and ends the transaction, and its guard for an empty list stays as it is.

A test should insert a mutual-info row whose alias differs from its scan option and check that getMutualInfoParams returns the matching item alias.